The product-details query for subscriptions and in-app items still goes through the billing library's own builder types, yet the code writes their fields directly (`productId`, `productType`, `productList`). This mismatch keeps the query path out of step with the purchase-flow code, which is moving to the app's own builders. Both queries should build their per-product entries and product list through the app's builders, with the same product ids and types as now.

Today, for each id in the subscription list and each id in the in-app list, the coroutine logs the id and gets a `QueryProductDetailsParams.Product.Builder` from `newBuilder()`. It then assigns `productId` and `productType` ("subs" or "inapp") as fields and adds `build()` to `products`. It then takes a `QueryProductDetailsParams.Builder`, calls `setProductList(products)`, and checks `productListBuilder.productList` for null. The comment says only a null list is rejected and an empty one is not. The library builder types do not fit this field-style access. `PremiumClickListener` is also moving from the library's flow and product-params builders to app-side ones. So I want the query path to use app-side builders too: `QueryProductBuilder` and `ProductListBuilder` from the `query` and `params` packages.

The change itself is small. In both queries I construct `new QueryProductBuilder(1)` and `new ProductListBuilder(1, false)` in place of the `newBuilder()` calls, and leave the rest alone: the field assignments, `build()`, `setProductList`, and the null check. The constructor arguments are what these classes expect, though their meaning is unclear to me, so I'll check them against the class definitions. I could wrap the library builders instead, but that would keep two styles side by side. The imports need updating. A test should check that each id comes out as an entry with the right id and type ("subs" versus "inapp"), that the list is set from `products`, and that an empty item list still gets past the null check as it does now.